The photo editor's view models need to be obtainable through the standard AndroidX ViewModelProvider. Right now they only come from an unclear helper called with a ComponentActivity and a class. EditorActivity and the tool menu should get EditorViewModel and FilterViewModel the standard way, keeping the same shared instances and behaviour.

EditorViewModel currently extends ViewModel and takes a Context in its constructor, which it exposes as a @JvmField. The activity and EditorToolMenuView fetch it through mk0.a(activity, null, EditorViewModel::class, null), and FilterViewModel is fetched the same way. The default provider factories cannot build a ViewModel whose constructor takes an arbitrary Context. AndroidViewModelFactory can build one that takes an Application. So I make EditorViewModel an AndroidViewModel that receives the Application.

I keep a public context field, now initialised from the application, so that bitmapHandler and any other callers that read context still compile unchanged. Holding the application is also harmless for lifetime, unlike holding an activity. FilterViewModel gets the same treatment. All three call sites switch to ViewModelProvider with AndroidViewModelFactory(activity.application), so the activity and the menu view still share one instance per activity. A test should confirm that the activity and the menu view resolve the same EditorViewModel instance and that context is the application.